The skin helper gets its application Context from Android's internal ActivityThread class, which is hidden, non-public framework API. That dependency can break builds against the public SDK and fail on newer Android releases. The helper should obtain the Context through the app's own supported means instead.

StringResources routes every lookup of strings, drawables and colour lists by resource name through a single private app() method. Today app() returns ActivityThread.currentApplication(), which reaches into a hidden framework class via an android.app import that the public SDK does not expose. That is fragile: compiling needs a stub or hidden-API jar, and newer platforms may restrict or reflectively block the call. Because everything funnels through app(), I only have to change that one place.

The app already has an Application class, WAApplication, which probably keeps a static instance. I'll return WAApplication.instance and import com.galsaza.app.WAApplication in place of ActivityThread. I still need to confirm that the field is assigned early, ideally in onCreate, and before any skin lookup runs. Otherwise it could be null during early init, for example from a ContentProvider. A test should check that resource-name lookups resolve once the application has started.